Opening the record edit panel more than once in the file browser leaves the previous panel's view attached and never cleans it up, so panels can stack up. Separately, a failed PDF creation still runs the success-path handling. Each open should show only one live panel, and a failed PDF should be ignored.

Right now openEditPanel assigns a fresh FileEditPanel to fileEditPanel every time it is called, as long as mBmp_ExtInf_4Temp and its plat_byte are non-null. The old instance is overwritten without being detached or destroyed. Its root view probably stays in the layout, and whatever it holds stays alive. The cleanest fix is to tear down the existing panel right before building the new one. If fileEditPanel is non-null, I remove its root with LayoutUtil.removeView and call its onDestroy. Reusing the old panel instead would mean resetting its state for new data, which the constructor-based setup doesn't support. Whether removeView tolerates a view that is already detached still needs a look, because the panel may have been closed earlier.

In onPdfCreated the code goes straight to resolving the local record path and updating PDF paths, even when isOk is false. The _filePath_Pdf passed in that case is probably not a valid file. A guard that returns early when isOk is false avoids recording a bad path. A test should open the panel twice and check that only one panel view remains and that the first one was destroyed. It should also check that a failed PDF callback leaves the record's stored PDF path unchanged.